Throughout the code, null checks, equality tests and integer comparisons go through an opaquely named helper, da.k_2, with methods such as g, b, c, e and f. Readers cannot tell from a call site what each one does. These calls should use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is clear at a glance and behaviour stays the same.

In this comparator, several cases delegate to da.k_2.g. They are case 0 on r1_2.a with the arguments reversed, case 1 on j0_2.getIndex(), the equal-depth fallback on w() in the depth case, and case 20 on t0.n0_2.b. From how it is used, g is plainly a three-way int comparison. Other files show the same helper's b used as an equality test, f as a parameter null check with a name string, e as an expression-value check, and c as a plain not-null check. They map onto Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The g mapping I plan is Intrinsics.compare(int, int). Those intrinsics are the names these calls exist to express, so I'll switch to kotlin.jvm.internal.Intrinsics rather than invent local wrapper names or inline Integer.compare. That keeps one consistent vocabulary across files.

The argument order must stay exactly as it is. Case 0 depends on passing second's a before left's a to get descending order, and its comment says so. Float.compare in the depth case stays as is. Each file needs the Intrinsics import, and files that imported da.k_2 directly should drop that import. Whether da.k_2 has any remaining callers is worth checking before removing it. A test should pin the ordering of each touched case: descending on a for case 0, ascending on index, w() breaking depth ties, and ascending on b.